The ViewPager.OnPageChangeListener callbacks in SFCalendarView use the placeholder parameter names i, v and i1. This makes the page-change handling harder to read and maintain. The parameters should carry meaningful names that match the listener interface, with behaviour unchanged.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In onPageSelected the index i is passed to pagerAdapter.setCurrentIndex, stored in currentPage, and used to fetch the MonthData for the header text. Anyone reading it has to remember what "i" stands for. The listener's own names are position, positionOffset, positionOffsetPixels and state, so I'll use those. Readers can then map each parameter straight to the ViewPager documentation.

This is a pure rename inside the method bodies. Parameter names are not part of the Java override signature, so callers and the @Override contract are unaffected. In onPageSelected I have to replace every use of i so no stale reference is left behind. The other two methods have empty bodies, so only their signatures change. No new test is needed. The existing behaviour of switching pages, updating the header and showing or hiding the arrows should stay identical, and compiling the project confirms the rename is complete.